The screens call AnalyticsHelper under many different names for the same two steps. One screen uses trackScreenEnd and trackScreenView, others use endScreen, trackScreenExit or stopTrackingScreen. The plan selection screen should use the same single name for starting and for ending screen tracking as every other screen, so the analytics calls read the same everywhere.

In PlanSelectionFragment, onPause ends tracking of "FrgCataloguePlans" with AnalyticsHelper.trackScreenEnd. The setup path builds an AnalyticsEvent with the multiple-plan-selection screen name and starts tracking with trackScreenView. The same two steps appear across other fragments under other names. CouponCodeFragment uses endScreen and startScreen, SeeAllFragment and PvcListFragment use trackScreenExit, and JourneyCatalogueFragment uses stopTrackingScreen. I am settling on trackScreen to start and stopScreen to end. I only rename the calls here. The screen key "FrgCataloguePlans", the activity argument and the built event stay the same.

The method names on AnalyticsHelper itself are not part of this file, so I still need to confirm that trackScreen and stopScreen exist there with the same signatures. Every other caller of the old names also needs updating, or the build breaks. The behaviour should not change. A test should check that the start call on setup and the stop call in onPause both reach AnalyticsHelper with the key "FrgCataloguePlans".